Every assistant test class (AssistantTest, MapsTest, CommandsTest, MusicTest, ContactsTest, AlarmsTest) carries its own identical private helper that runs the main looper forward by a given number of milliseconds. The copies can drift apart, and each one drags in the same Looper and Duration imports. I want one shared way to advance the main looper that all these tests use.

Right now AssistantTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body is repeated in the other assistant test classes. There is already a package-private helper class, AssistantTesting, that holds what these tests share: resetting the assistant per test and typing a question in. A looper-advancing helper belongs there too. Because the tests call idle(300) and similar from many places, I'll make it a static method and pull it in with a static import. That way the existing call sites stay exactly as they are, and I don't need to qualify every call.

Once the private copy is gone, AssistantTest no longer uses android.os.Looper or java.time.Duration, so both imports go. shadowOf stays imported, because the file probably still uses it elsewhere for dialogs or the TTS shadow. The same cleanup applies to each sibling test class. AlarmsTest also switches to the shared singleton reset. The behaviour has to stay identical, so the existing tests passing unchanged is the check.